The repair list page no longer fits the shared fragment base, list adapter and repair presenter it is built on. Those now use different names for the view-setup hook, for attaching and wiring the adapter, for ending a load, and for the presenter's reload check, reload action and data list. As a result the page fails to build, or its setup never runs, leaving an empty list. The page should work as before: load on first display, reload when shown or resumed if the presenter asks, handle item and praise taps, and support pull-to-refresh and paging.

RepairFragment builds its list in setupViews. There it reads the page index from the host activity and falls back to 1 on any exception. It creates a RepairAdapter over mPresenter.getDataList(), attaches the adapter with attachToRecyclerView, registers click, praise, load-more and refresh listeners, and calls mPresenter.loadData() unconditionally. onHiddenChanged and onResume reload through loadData() only when needsReload() is true and the fragment is visible. The load-result callback ends the adapter's loading with endLoading() for a refresh and completeLoading() for an append. The base fragment now calls initView and initViews from onViewCreated, so setupViews would never be called. The adapter and presenter members it uses have also been renamed.

I am keeping the fragment's logic as it is and only moving it onto the current names. The setup method becomes an override of initView. The adapter is bound with bindToRecyclerView. The praise listener goes through setOnItemChildClickListener, so the praise control probably has to be registered as a child-click view in RepairAdapter, and that needs a look. The presenter calls become isHasMore(), refresh() and getRepairs(). The load-end calls become loadMoreComplete() and loadMoreEnd(). MessageActivity is getting the same adapter renames, so both lists stay consistent. I am not adding adapter-specific shims to the base class. The rest of the codebase is moving to the new names, and shims would keep two vocabularies alive.

Some of this needs checking. isHasMore() is being used in the place of needsReload(). I should confirm in RepairListPresenterImpl that it really signals stale data and is not only a paging flag. Otherwise visible-state reloads change meaning. The same goes for how loadMoreComplete and loadMoreEnd map onto the refresh and append cases. The comments still name needsReload(), endLoading() and completeLoading(), so they need updating. The hidden-fragment rule must still hold: onResume skips a refresh while isHidden(), and onHiddenChanged handles it later.

A test should confirm these points. initView runs once after the views are created and always triggers one refresh. A resume while hidden does not refresh, but becoming visible does when the presenter asks. A praise tap reaches RepairPraiseClickListener. Refresh and append results each end loading with the intended adapter call.